The program subscribe dialog, and several other dialogs and views in the app, pass raw integers to Android UI APIs: 0 for a transparent colour, -1 and -2 for window sizes, 80 and 8388613 for gravities, 8 for visibility, and 0 for a typeface style. Each number only makes sense if you already know what it stands for, which is why explanatory comments sit beside them. The code should say what it means directly, using the framework's own named values. Behaviour must stay exactly the same: same window layout, position, dimming, fonts and hidden labels.

In ProgramSubscribeDialog.onCreate, the window setup gives a transparent background by passing 0 to ColorDrawable. It sizes the window with setLayout(-1, -2) and anchors it with attributes.gravity = 80. Then it loads two Roboto typefaces with style 0, aligns backTipsView with setGravity(8388613), and hides classificationView with setVisibility(8) on two separate branches. Several of these literals carry a comment that decodes the number. That is the real problem. The meaning lives in prose next to the code, not in the code, and anyone changing a value has to re-derive what it means.

The fix is to use the constants Android already defines for these exact values. Those are Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Gravity.END, Typeface.NORMAL, and View.GONE. These are compile-time constants with the same int values, so the compiled behaviour does not change at all. I could add private constants in the class instead, but that only moves the lookup table. The framework names are what any Android reader already knows, and they can be searched for. Where a comment only translated a number, I drop that part. Where it also explained intent, I keep that part, for example that only the layout's own background is drawn, that the sheet is anchored to the bottom, and that text follows layout direction.

The edge cases come down to making sure each number maps to the right constant. 8388613 is Gravity.END, which is relative to layout direction. It is not RIGHT (5), and swapping it would break RTL locales. For setLayout, the first argument is width, so MATCH_PARENT goes first and WRAP_CONTENT second. The 0 in Typeface.create is a style, so it becomes Typeface.NORMAL, not just any zero-valued constant. The imports for Color, Gravity and ViewGroup have to be added. View is already imported. Further down, dimAmount 0.8f is a real value and not a coded constant, so it stays as it is.

The same pattern exists elsewhere, and I want to do it all together so the codebase is consistent. ConflictDialog has the same window setup and the same visibility calls. SubscribeReminderDialog uses 8388661, which is Gravity.TOP | Gravity.END, and setLayout(-2, -2). PlayerWindowParam uses 53, which is TOP | RIGHT. Its other constructor sets -1 for both dimensions and 17 for gravity, which become MATCH_PARENT and CENTER. TimeStatusItemView and BlockViewWithTitle call setGravity(17). MultiLineGravityListener and TCLTextView use 3, which is Gravity.LEFT. Those last two must stay LEFT rather than START, to keep today's behaviour. I also need to check that each of those files imports Gravity or ViewGroup where it needs to.

Because this is meant to change nothing, a test should compare values. The dialog's window attributes should still report gravity 80, width -1, height -2 and dimAmount 0.8. backTipsView should still report 8388613 gravity. The classification label should still be GONE in both empty-data paths. A layout-direction check on the back tips in RTL would confirm that END was kept rather than turned into RIGHT.